Seven table controls each carry their own copy of the same few lines. Those lines append a newly added row to the viewer's input array so that a later refresh still shows it. A fix to that behaviour would have to be made seven times. I want one shared implementation that every control uses, with identical behaviour.

Each control's viewer subclass overrides add(Object). The override calls add(new Object[]{xd}) so it does not recurse. It then reads getInput(), treats anything that is not an Object[] as an empty array, copies it one slot longer with Arrays.copyOf, puts xd last, and calls setInput. The logic is correct but duplicated. I'll move it into a static method on BaseViewerComposite that takes a StructuredViewer and the element. Each override passes `this`, which is the viewer itself, not the composite. The method then goes through viewer.getInput() and viewer.setInput(), so the non-array fallback and the append order stay exactly as they are now. Each call site then drops its java.util.Arrays import, and the base class gains that import plus StructuredViewer.

Two of the callers, BaseBillingRessourceDataControl and BaseBilledRessourcePaidControl, extend Composite rather than BaseViewerComposite. The helper will be package-private, so I still need to confirm that every caller sits in the same package. A test should check three cases. An existing array input grows by one, keeps its order and has the new row last. A null or non-array input becomes a one-element array. The row is still visible after refresh().